The order-list test walks through every business tab but skips the 车险 (car insurance) one at index 3, so nothing checks that car-insurance records appear there. I want the test to cover that tab and to confirm it shows no other business's orders.

In this test the tabs for phone recharge, fines, oil, receipts and loans are each fetched with rows(list(tab(a, n))) and checked for known values. The car-insurance tab at index 3 is never opened, so a broken or empty insurance list would go unnoticed. The final assertFalse only checks that gifts holds no fine plate and loans holds no movie voucher.

I'll add a read of tab 3, placed in order between fines and oil. It should assert on distinctive values from the insurance record: the name 吴十, the insurer 太平洋保险, the amount ￥3560 and the plate 鲁B66666. These values are probably in the seeded data, but I still need to confirm the seed holds that exact record. I'll also extend the isolation check both ways: cars must not contain the fines text 未完善证件信息, and fines must not contain 太平洋保险. That catches the two lists being swapped or merged. Passing cars as the assertion message keeps failures readable.